The order-points map test draws the real map from whatever tile source the app uses by default. This means it reaches out to an external tile server. The run then depends on the network, and the saved map-order screenshot can change from run to run. The test should get its map tiles from a local server that the test itself controls. The server should be shut down afterwards, even if an assertion fails.

Right now balloonsAndOrderInfo opens a DriverApp, goes into the map through mapOfTheOrder, waits for the map to center near the order's coordinates, and saves target/screenshots/map-order.png. The try-with-resources only scopes the DriverApp. Nothing points the map at a particular tile source, so it probably falls back to the app's default URL. That ties the test to the network, and the screenshot depends on whatever the remote server returns. The app appears to read a "tilesUrl" value from the default SharedPreferences. I'll check that this is the key MapActivity actually reads.

My plan is to start a MapServer from the test-side tiles package on port 0 before the DriverApp opens. Inside the try, and before mapOfTheOrder creates the activity, I'll write its tilesUrl() into the default preferences of run.app. I'll use commit() instead of apply() so the value is stored before the map reads it. I won't put the server into the try-with-resources header. It doesn't look AutoCloseable and exposes stop(), so I'll add a finally that calls tiles.stop(). The existing center checks and the screenshot stay the same. The test should still pin that the map centers on the order's point, now with tiles served locally.